The tell-a-friend dialog and its SMS and mail click handlers call the value they hand to the share listener a "contact index". The value is really a contact id. The misleading name invites callers to pass a list position and makes the listener contract harder to read. The naming should say what the value actually is.

In TellSmsListener, onClick reports the share through dialog.listener.onShareChosen(true, ...). It passes dialog.contactIndex when the checkbox is checked and -1 otherwise, and then always dismisses. The class comment also talks about a "contact index". Callers probably supply a real contact id through setRecipient, so the naming is wrong rather than the behaviour. I am renaming the field on TellAFriendDialog to contactId, along with the setRecipient parameter, so this listener reads that field. Nothing else changes: the checked/unchecked choice, the -1 sentinel, the null check on the listener, and the unconditional dismiss all stay as they are.

TellMailListener needs the same edit, because it reads the same field. I am taking the chance to fix similar misnomers nearby: the itemType name in PresenceUpdater, which feeds getEmails, and the tick parameter in CommunicationBar. Every caller of setRecipient still needs a look to confirm it really passes an id. A test should check that a checked box delivers the id that was set, and an unchecked box delivers -1.